The form validator and the other view-model helpers hold the UI state through an opaque type, O_2, and update it through a cryptic method `i`. Nobody reading the code can tell that this is a state flow, or that the update loops are compare-and-set retries. I want the state typed and called as the standard coroutine state flow, so the code reads plainly and the update loops are clearly atomic.

Right now AuthFormValidator takes `viewModel.state` as an O_2. It then updates that state with `state.i(value, UiState.copy(...))` inside empty while loops, retrying until the call succeeds. When there is an error, the first loop writes the error and leaves the loading flag as it is. Otherwise the second loop sets loading on and clears the error, and then it launches ConnectAttempt. The comments already say these are compare-and-set retries, but the type and method names hide that. Adding a wrapper or renaming O_2 would only add one more layer. The plain fix is to declare the field in SessionViewModel as kotlinx MutableStateFlow<UiState>, create it with StateFlowKt.MutableStateFlow, and call compareAndSet and getValue directly.

This file only needs its import, the local variable's type, and the two loop calls changed. The copy masks (31743 and 31231) and the launch call stay exactly as they are. Every other reader of `state`, `uiState` or `_state` has to move too: ViewModelActions, ViewModelConsumer, KeyEventHandler, RootContent, and probably more, which still need a look. A test should check that an invalid URL or name puts the error into the state without setting loading. It should also check that valid input sets loading, clears the error, and then starts a connection attempt.